The question chat adapter loads message images and opens the full-screen viewer through calls whose names are unclear (`b.t(...).u(...).r0(...)`, `g_2`). No one can tell from them which image library method runs or which loader the viewer gets, and an in-code comment is needed just to explain why two sources use different calls. The system-image branch for `imageUri` also starts the same load twice into the same view.

The adapter should use the image library's readable API and a clearly named viewer loader. Each image should load exactly once. What users see should not change.

Today the adapter's bind method handles two image holder types, `UserImageViewHolder` and `SystemImageViewHolder`. Each one checks `message.getPic()` first and falls back to `message.getImageUri()`. It starts a load through `b.t(context)`, using `.u(...)` for the pic and `.r(...)` for the uri, and ends with `.r0(imageView)`. It then sets a click listener that builds an `ImageViewerPopupView` through `a_2.a_3` and passes a `new g_2()` as the loader. Beyond `a_2.a_3` itself, the names `b`, `u`, `r`, `r0` and `g_2` say nothing about what they do. The comment above the user branch states that pic wins and explains that pic and imageUri need separate calls.

The viewer's loader class is moving to Glide's own names, including `Glide.with`, `load`, `downloadOnly` and `into`, together with a `FileLoadTarget` built on `CustomTarget`. So the adapter should do the same: `Glide.with(itemView.getContext()).load(source).into(imageView)`, with `new ImageViewerLoader()` handed to the popup. Glide's `load` is overloaded. The distinct `u` and `r` calls were probably just two of those overloads, picked by the type of the source, so a single `load` call lets Java pick the right overload from the static type of `getPic()` or `getImageUri()`. I still want to confirm those return types, so that neither one lands on the generic `Object` overload by accident. Once that is settled, the comment about separate calls is no longer true and should shrink to the rule that still holds: pic wins when both sources are set.

In the `SystemImageViewHolder` uri branch, the load is written twice in a row. Glide cancels the earlier request when a second one targets the same view, so users probably never saw a difference. Even so, the first request is wasted work, and a reader could take the duplicate to be deliberate. I will keep a single load there.

I considered leaving the adapter's calls alone and only renaming the imports. That keeps all the unreadable call sites, and it would leave the adapter on different names from the loader it passes to the viewer. Pulling the four near-identical branches into a helper is tempting. I will hold off, though, because the goal is readable calls with the same behaviour, and the listener comment still describes each branch correctly as it stands.

A few behaviours have to stay exactly as they are. The listener is replaced on every bind, so a recycled holder opens the image of the message it now shows. The tapped view is cast to `ImageView` and passed to the popup. `view.M(false)` and `view.F()` are still called in the same order. The popup builder (`a_2.a_3` and its `b` method) keeps its current names. Only the loader argument becomes `ImageViewerLoader`. The import of `app.imageviewer.g_2` must become `app.imageviewer.ImageViewerLoader`, and `f.b.a.b` must become `com.bumptech.glide.Glide`. I also need to check that nothing else in the project still refers to `g_2` or the old Glide aliases.

A test should bind each holder type three times: with only a pic, with only an imageUri, and with both set. In each case it should confirm that exactly one Glide request targets the image view, and that the request uses the pic whenever one is present. A second check should tap the image and confirm that the viewer opens with the same source and an `ImageViewerLoader`. A third check should rebind a recycled holder to a different message, tap again, and confirm that the new source opens.